The density clamp that sizes text in custom views is currently called as an extension function from a loose top-level import, and the import differs between files. The text-sizing code should take its density clamp from the shared autofill utilities, so every view sizes text the same way.

Right now CustomRowView computes the unit text size from Resources.getSystem().displayMetrics.densityDpi.clampDensity() / 160f. That is an extension call brought in through an import of display.clampDensity. CustomMaterialSwitch does the same calculation in two places, but it imports clampDensity from a package called A0. The name A0 is unclear. With two import sources for one helper, there is no single definition that all these sizing paths are sure to share. The plan is to call AutofillUtils.clampDensity(densityDpi) in every one of them. I switch the call form from an extension call to a utility-object call, and I replace the old import with ui.autofill.AutofillUtils.

The math around each call stays as it is. The result is still divided by 160f, and the font scale is still 1 when it is zero or less and otherwise held within 0.8 to 1.2. The comments still say 480 dpi gives 3.0 and 36 px. Since that 480-dpi example describes a clamped density, I still need to check that AutofillUtils.clampDensity uses the same bounds as the old helper, or the comments become wrong. A test should pin the clamp result at and beyond both bounds, and should check that 480 dpi still gives 3.0.